The home screen contract in ShipHomeContract requires non-null values for the home data, the radio group result and the context passed to getHomeData. When the request fails or a screen hands over no context, null has nowhere to go. This can end in a crash. The contract should accept missing values so that callers and views can deal with them.

Right now ShipHomeView declares showData(list, homeModel: HomeDataResult3_0_0), showHomeRadioReuslt(homeGroup: HomeGroup) and setHomeResult(homeModel: HomeDataResult3_0_0) with non-null types. ShipHomePresenterInterf.getHomeData requires a non-null Context. The presenter probably runs inside a fragment whose context can already be gone when a response arrives. Parsed network results can also be null. With non-null Kotlin types, a null reaching these calls from Java or from a response would throw. I'm making homeModel, homeGroup and mContext nullable. I'm leaving the ArrayList<Any> in showData non-null. The sibling contracts for reading statistics, week records, coupons and star paradise are getting the same nullable context and nullable result treatment, so this keeps them consistent.

Every implementation of ShipHomeView and the presenter has to change its override signatures to match. The view bodies then need null checks, for example skipping the UI update or showing an empty state. A test should call showData, setHomeResult and showHomeRadioReuslt with null, and getHomeData with a null context, and check that nothing throws.